On the DMR fund received screen, every time the list is repopulated (for example after a refresh or a new search), another touch listener is attached to the recycler view. These pile up over the life of the activity and waste memory and work on each touch. The list should carry exactly one such listener however many times it is reloaded.

In DMRFundReceivedActivity, the block that binds data sets up the layout manager, item animator and adapterSocial. It then calls recyclerView.addOnItemTouchListener with a fresh RecyclerTouchListener whose onClick and onLongClick are empty. That block probably runs every time the fund list is loaded. addOnItemTouchListener appends rather than replaces, so each reload stacks one more interceptor on the same RecyclerView. Every one of them keeps the context and recycler view alive and processes each touch event. Setting the layout manager and adapter again is harmless because those calls replace, so of these calls only the listener accumulates.

I'll keep the listener in a private touchListener field. I'll create and add it only while that field is null, so later reloads reuse the one already attached. Removing and re-adding it each time would also work, but it adds churn for no benefit, since the callbacks don't depend on the data. One edge case: if recyclerView were ever re-inflated to a new instance, the guard would skip attaching to it. That probably needs a look to confirm the view is stable. SEARCH_FIELD gets a new TextWatcher in the same block, which probably stacks up the same way and is worth checking separately. A test should load the data twice and assert the recycler view ends up with exactly one item touch listener.